The KCB fragment keeps today's date as a field that is set when market data first loads and set again when the IPO calendar entry is tapped. Only the tap uses it, so the extra state is dead weight. Clean this up so the date is worked out only where it is needed, keeping the IPO badge behaviour the same.

Right now todayDate is a field on FragmentKCB. One write is in the first-load branch, next to the setTitle call that shows the last update time, where a new Date is formatted as "yyyy-MM-dd" with Locale.CHINA. The other write is in the IPO calendar click listener, which formats the date again right before comparing it with the stored kcb_tab_ipo_secondary_page_enter_date preference. The click handler always overwrites the field before it reads it, so the value set on load is never used. Keeping the field only suggests a dependency that isn't there and risks someone later reading a stale day.

I'll delete the field and the formatting block in the load path, and make todayDate a local String inside onClick. Computing the date at tap time is the right choice, because the day can change while the fragment stays open. The Date, SimpleDateFormat and Locale imports are still used by the click handler. Before removing the field I need to grep the class for any other reads of todayDate. A test should confirm the badge still hides after entering the page today and shows again on a later date.